Some local variable names in HumanTaskClient are misleading or sloppy. The event service taken from the runtime engine is called as if it were JMS-specific, though nothing in the code ties it to JMS. The task fetched in getTaskContentInput carries a stray numeric suffix. These names make the code harder to read and review. They should say what the objects are, with no change in behavior.

In addListeners I cast runtime.getTaskService() to EventService<TaskLifeCycleEventListener>. I then scan its listeners for a BAMTaskEventListener and register a new one if none is found. The local is named jmsTaskEventListenerService, but the object is just the task service seen as an event service. The JMS prefix suggests a transport this method doesn't use. I'm renaming it to eventService. The lookup-then-register logic, including the false constructor argument, stays as is. In getTaskContentInput the task is named task2, though there is no other task in that scope, so plain task is enough.

This is a pure local rename. The @SuppressWarnings("unchecked") annotation stays on the declaration. I have to change every use of the old names within each method. For eventService that means the for-each loop and the registerTaskEventListener call. For task it means the getTaskData call. A missed use would fail to compile rather than behave differently. No public signatures change, so callers are unaffected. I'm making similar clean-ups of numbered, misspelled or single-letter locals and fields in related classes at the same time. No new test is needed beyond the project building and the existing behavior of listener registration and content retrieval staying the same.